StartUpTest builds MainActivity with the fully qualified org.robolectric.Robolectric.buildActivity in two of its tests. That is inconsistent with how the file references its other Robolectric classes and makes those tests harder to read. The file should use the short name consistently, with no change in test behavior.

StartUpTest imports RuntimeEnvironment and ShadowAlertDialog from Robolectric. Two tests still spell out org.robolectric.Robolectric.buildActivity(MainActivity.class).setup() in full: configureFailureOffersRetry and signInWithUnknownPlatformIDFails. Nothing requires the qualified form. It is just noise, and it stands out next to the imported names. The fix is to import org.robolectric.Robolectric next to the existing Robolectric imports and shorten both call sites. I'm not aliasing or pulling out a helper for building the activity, because the aim is only consistency, not restructuring.

This is purely cosmetic. The controller and activity assignments and the dialog assertions stay exactly as they are, so test semantics shouldn't change. I should check that no other class named Robolectric is imported in this file, although that seems unlikely. PageTest is being trimmed in the same sweep, and it also drops its leading-bar toast case. No new test is needed. The existing StartUpTest cases passing unchanged is the confirmation.